The TcpDumpService code and several activities carry small lint-style clutter: stray semicolons after method bodies, an empty statement in a catch block, a redundant trailing return, a "!= true" comparison, and fully qualified types where a simple name works. Tidy it up without changing any behaviour.

In TcpDumpService, mCallbackHandler's handleMessage spells out android.os.Message in its parameter. Its closing brace is followed by a stray semicolon. The dump thread's InterruptedException catch holds only a lone ";" and is followed by a bare "return;" at the end of a void method. The stop path checks "mDumpEnough != true". None of this changes behaviour, but it trips static analysis and hides intent.

I plan to write the parameter as Message, which assumes the import already resolves to android.os.Message; I still need to check that. I will drop the extra semicolon, the empty statement and the trailing return. The empty catch stays as it is, since the only change there is the stray semicolon. The test becomes "!mDumpEnough". That matches the old check whether mDumpEnough is a primitive boolean or a Boolean, since a Boolean is unboxed in both forms. The activities get the same treatment: the stray semicolon goes, and single-use locals are inlined. A test should pin down that a size-limit stop still skips dispatchUserStopped and a user stop still calls it.